In BaseFragment, the method that records a fragment's root layout is named onInvisible. That reads like a visibility lifecycle callback, and it misleads anyone reading the fragments that call it. It should be renamed to describe what it actually does. A stale comment about ViewPager scroll states in HomeFragment should also be tidied.

BaseFragment.onInvisible(View) does one thing: it assigns the view to mView, and its comment (记录根布局) says it records the root layout. Each tab fragment (HomeFragment, MoreTheMoreFragment, MerchantsFragment, MyFragment) calls it right after inflating its layout once, inside the minflate == null branch, before initViews/initEvents/init. Because the name suggests a visibility callback, a reader could think it fires when the fragment is hidden, or could confuse it with onHiddenChanged-style hooks. I'll rename it setRootView. I'm renaming rather than adding a wrapper, because keeping two names for one assignment would keep the confusion alive. The old name goes away, so every caller has to switch in the same change. I still need to check the project for any other subclass or override that uses the old name, since a leftover override would quietly stop being called.

In HomeFragment's onPageScrollStateChanged, the comment explains the dragging and idle cases using raw numbers, but the switch already uses the ViewPager constants. I'll shorten it to note only that settling leaves isScroll unchanged. No real test is needed beyond compiling and checking that mView is still set after the first inflate.